The market list on the home screen shows each declared result as just the open and close panas joined by a dash. It omits the jodi digits players expect, and an open-only result leaves a dangling dash. Rows should read in the standard pana-jodi-pana form, such as "128-14-347".

Right now the adapter takes open_result and close_result from the game JSON. It shows "***-**-***" when the open result is empty and otherwise shows "$openResult-$closeResult". So a full result drops the middle jodi, and a market whose close isn't declared yet shows something like "128-". The jodi is derived data: each digit is the last digit of the sum of a pana's three digits. I'll compute it in the adapter instead of expecting another field from the API. A small private helper takes a pana and returns the digit sum mod 10 as a string, or "*" when the pana is empty. The close side falls back to "***" through ifEmpty, so an open-only row reads like "128-1*-***".

The helper assumes the pana holds only digit characters. A non-numeric value would give a wrong digit rather than fail, which is probably fine for this feed. The test should pin the first fixture row to "128-14-347": 1+2+8=11 gives 1 and 3+4+7=14 gives 4. I'll also check that the fixtures carry those results.